When the drivers explorer inspects a JAR with a non-decisive probe, an interface or abstract class that implements java.sql.Driver still reaches the decisive check, which marks the driver NOT_LOADABLE. Such classes should be skipped silently, just like classes that are not drivers, so that a JAR is not wrongly reported as unloadable.

Today `inspect` returns early for non-decisive probes only when the class is not assignable to `Driver`. Interfaces and abstract classes that extend or implement `Driver` pass that guard. They then fall into the decisive check, which rejects anything that is not a Driver, is an interface, or (probably, judging by the continuation) is abstract. So a probe that merely stumbles on, say, an abstract base driver class ends up reporting the whole driver as NOT_LOADABLE. The fix is to make the early return mirror the decisive rejection conditions: not a Driver, `cls.isInterface()`, or `Modifier.isAbstract(cls.getModifiers())`. I am not loosening the decisive path itself, because a decisive probe naming an abstract class really should be flagged.

A test should run a non-decisive probe over an interface, over an abstract Driver subclass, and over a concrete one. It should check that only the concrete class affects the status, and that a decisive probe on the abstract class still yields NOT_LOADABLE.